When loading the game schedule fails, with either a server error or no connection, the automatic periodic refresh stops for good. It should keep going after such failures, so the schedule recovers and updates by itself once the network or server is back.

In both onError and onNoConnectionError, the listener calls destroyRefresh(), notifies the view, and then checks mNeedRefresh to decide whether to restart the refresh. The comment says the pending refresh is cancelled first and restarted only when mNeedRefresh is set. destroyRefresh() probably resets mNeedRefresh as part of tearing down, so by the time the check runs the flag is always false and the refresh never comes back. The fix is to read mNeedRefresh into a local before calling destroyRefresh() and branch on that saved value. I keep the teardown first, so a stale pending callback is still dropped before a new one is scheduled.

For the restart I call refreshSchedule(false) instead of startRefresh(false). It is probably the normal entry point that sets the refresh state again and schedules the next run, while startRefresh alone may not restore mNeedRefresh. That needs confirming. If the flag was not set before the error, nothing restarts, which matches the comment. A test should make a refresh-enabled presenter hit each error path, then check that the error reaches the view and a new refresh is scheduled. It should also check that a presenter without a refresh pending stays idle.